The cookie interceptor relies on calls whose names and meaning are unclear: the URL-to-key call, the stored-string read, and the header add. It probably does not build against the project's OkHttp and DataStoreUtils. Requests should carry the Cookie value saved for their host.

Today the intercept method builds a new request and derives a lookup key from request.url.F(). If that key is non-empty, it reads a string through DataStoreUtils.readString and, when the result is non-empty, attaches it through builder.a("Cookie", …). None of these names clearly match OkHttp's HttpUrl or Request.Builder API, and probably not DataStoreUtils' read method either. I am replacing them with the readable equivalents: request.url.host as the key, DataStoreUtils.readStringData for the lookup, and builder.addHeader for the header. I am keeping the control flow unchanged rather than switching to OkHttp's CookieJar. That keeps the stored format and keys under the project's own control.

The existing guards stay. An empty key skips the lookup, and an empty stored value adds no header. I still need to check that whatever code saves cookies writes them under the host, or lookups will miss. A test should pin down that a request to a host with a stored value gets exactly that Cookie header, and that a host with nothing stored gets none.